The satyress's walk cycle looks wrong: the left front leg swings at the arms' slower rate instead of in step with the other legs, so it drifts out of phase. It should mirror the right back leg, opposite the right front leg, so the four legs move as two diagonal pairs.

Right now in the model's animation setup, RlegFRONT swings at cos(limbSwing) times limbSwingAmount, and its comment says it pairs diagonally with LlegBACK and opposes RlegBACK. LlegFRONT, however, uses cos(limbSwing * 0.6662), the rate the arms use. So it tracks the left arm and slowly drifts against the right front leg. At limbSwing π, for example, the right front sits at -amount while the left front sits near -0.5 times amount. That leaves it in neither diagonal pair.

The fix is for LlegFRONT to swing at the legs' rate of 1 with a factor of -1, so it equals RlegBACK and is always the negative of RlegFRONT. That completes the second diagonal. I keep the arms on 0.6662. Only the leg was meant to differ from them, and changing the arms would alter their look. The comment should be updated to describe the pairing. A test should render a walking satyress and check the two pairs: LlegFRONT equals RlegBACK, and both are the negative of RlegFRONT at the current walk position and speed. It should also check that the arms stay at the 0.6662 rate.